The play/pause icon on clip rows in an episode's show notes goes wrong. If I start an mp3 clip and then tap a document row, such as a PDF, the document row gets the play icon when the clip ends, and the clip's own row keeps its playing icon. When a clip on one card is started after a clip on another card has been paused, the wrong row is reset when it finishes. The shared audio player is also never released when the episode screen closes. The row that actually played should show its end, and leaving the episode should free the player.

Every LinkContainerView shares one static MediaPlayer. It is created lazily in getMediaPlayer(), which also registers that view as the completion listener. The icon to reset is an instance field, and LinkContainerClickListener.onClick sets it at the very top, for every tapped row. That happens before the null-url check and before we know whether the row is an mp3 or whether the tap starts or pauses playback. onCompletion() then sets that icon back to the play drawable.

That produces two bugs. First, tapping a PDF while a clip plays overwrites icon with the PDF row, so the end of the clip paints the play drawable onto the document row. Second, the completion listener is whichever view first created the player. If the player was created by a row on card A, paused, and then started from a row on card B, completion runs on A and resets A's icon instead of B's. The player itself is never released, so it outlives the activity.

I want icon to hold exactly the row the shared player is playing. It should be assigned only in the branch where the player is not playing and a new url is about to start, so pauses and document taps leave it alone. Since the player is static and reports completion to one view, icon has to be static too; an instance field can't follow a player that any card may drive. One alternative is to re-register setOnCompletionListener(this) on each start and keep icon per instance. That would work, but it splits the playback state between a static player and per-view fields. Making both static matches how the player is already shared. The pause path probably also touches icon, so that still needs a look to make sure it now resets the playing row rather than the tapped one.

For release, I'll override onDetachedFromWindow to release the player and clear both statics, so no dead row is kept. getMediaPlayer() recreates the player on the next tap. One edge needs checking: any single card detaching releases the player, so I should confirm cards aren't detached on their own while the screen stays up, for example by list recycling. Otherwise a clip would stop when an unrelated card scrolls away. Clearing icon also means a late callback can't touch a stale view.

The tests should pin down three things. In the existing episode test: start the clip, tap the PDF row, advance past AppHost.AUDIO_MILLIS, then check that the clip icon is back to play and the PDF icon is still the document drawable. A separate test builds two cards, clicks the first row twice to start and pause it, starts the second, lets it finish, and checks that the second row shows play. Finally, I'll set up an EpisodeActivity, start a clip, read the static mediaPlayer through reflection, and destroy the activity. The shadow state should then be END.